Our comparators import comparison helpers from several inconsistent places: comparisons.ComparisonUtils, comparison.ComparisonUtils, kotlincomparisons.ComparisonUtils, wj.ComparisonUtils and app.util.ComparisonUtils. These helpers also use different method names. All of them should use the standard Kotlin comparison helper, so the comparators are consistent and depend on one well-known source.

SortComparator casts both arguments to LineupTimetableItem. It orders them by getDate() in ascending order through comparisons.ComparisonUtils.compareValues. Its doc comment says compareValues is used so that items with a missing date are handled. The same pattern is repeated across a dozen comparators, each importing a ComparisonUtils from one of several different packages. Some call compareValues and some call compare. The fix is to point every one of them at kotlin.comparisons.ComparisonsKt.compareValues. That is the stdlib function these helpers appear to mirror, and its null handling matches what the comments here rely on.

For this file, only the import and the call site change. Argument order stays the same, so ascending order is preserved. The other comparators need the same swap, and ItemTicketComparator also moves firstOrNull to CollectionsKt. Any other code using the old helper packages still needs a look, so those packages can be removed once nothing references them. A test should pin down ascending order and the placement of null dates.